In DcRegisterModel, the second parameter of clearRandnameInfo has the meaningless name `bool`. Callers and readers cannot tell what passing true does, which is clear the cached random name unconditionally. The parameter should get a name that states this, with behaviour left exactly as it is.

At present clearRandnameInfo(String user, boolean bool) does two separate things. It writes an empty string to the "randname" key in the "data" preferences when the cached userName is literally "userName". It writes the same empty string again when `bool` is true. The `user` argument is never read. The only unclear part is the flag's name. The comment beside it already explains that true means clearing whatever the content is, so I am renaming it to `always` and rewording that comment to match.

I am deliberately not touching the logic. I am not merging the two branches, dropping the unused `user` parameter, or altering the "userName" check. This is only a rename. Since a Java parameter name has no effect on callers, no other file needs editing, and the method signature stays the same. A test would confirm three things: true clears a non-empty cache, false leaves a normal cached name in place, and a cached name equal to "userName" is still cleared.